The curtain view model no longer compiles against the updated base classes. The base view model now expects each subclass to supply its own view data, and command callbacks may carry a missing reply bean. Make the curtain screen build and behave as before.

CurtainViewModel extends BaseViewModel with its nested ViewData but never says how that ViewData gets built. Every other sound view model in this round gains the same override returning a fresh ViewData, so the base class probably now declares an abstract createViewData instead of building the instance by reflection. The plain override is simpler than keeping a reflective path alive, and it catches a wrong type at compile time. CurtainViewModel needs it too.

The private sendCmd takes a callback typed on ControlCallbackBean of a non-null SendCmdDealBean. SoundManager's sendCmd is moving to a nullable SendCmdDealBean, which suggests the command layer it forwards to now hands back a possibly null bean. I'll match that signature here. Any lambda passed to sendCmd in this class still needs a look, to be sure it treats the bean as nullable rather than dereferencing it directly. A test should check that the view data is created, and that a callback with a null reply bean does not crash.